The shared button component refers to colours, text alignment, text overflow/decoration, button shapes and button defaults through short, unclear type names such as F0.t0_2, l1.j_2, l1.k_2, c0.f_2 and g0.i_2. Several composable lambdas are also passed to TextButton, OutlinedButton and AnimatedVisibility without a clear functional type. This makes the button hard to read and review, and it no longer matches the screens around it, which now use the standard Compose and Kotlin type names. The button should use those readable names too. Its visuals and behaviour must not change.

The button code picks a background colour per style. For the TEXT style it uses F0.t0_2.b.d(). It derives a disabled background at 0.4 alpha through F0.t0_2.p(backgroundColor, 0.4f, ...) and dims the label to 0.32 alpha the same way. The text-button label is centred through l1.j_2.b.f() and l1.j_2.h(center), and the value passed as overflow comes from l1.k_2.b.d(). The outlined button takes its shape as a c0.f_2 from theme.getShapes(...).getButtonShape(). Its colours come from the g0.i_2.a singleton, with flags built from g0.i_2.l << 12. None of these names says what it is. A reader has to guess from how each one is used that they mean Color, TextAlign, a shape and ButtonDefaults.

The neighbouring screens (verification, vehicle registration, email) are already moving to Composer, Modifier, TextStyle, TextAlign, TextDecoration, Function1/2/3 and similar. So the cause here is consistency and readability, not a runtime fault. I want the button to read the same way. I will import RoundedCornerShape, ButtonDefaults, Color, TextAlign and TextDecoration, and swap every unclear reference for the matching type. The method calls stay as they are: Color.Companion.d(), Color.p(...), TextAlign.Companion.f(), TextAlign.h(center), TextDecoration.Companion.d(), ButtonDefaults.INSTANCE and ButtonDefaults.l. Only the owning type changes, so the argument order, the 0.4f and 0.32f alphas, the default mask 14 and the flag shift all stay the same.

The composable lambdas passed to ButtonKt.TextButton, ButtonKt.OutlinedButton and AnimatedVisibilityKt.AnimatedVisibility get an explicit (Function3) cast. That makes the expected content type visible at the call site, in line with the Function3 imports the other screens now use. The cast changes no behaviour; it only states what the lambda already is. I will not rewrite the remaining short names, such as androidx.compose.foundation.layout.m_2, m1.h_2.g(0), S.h_2.a and androidx.compose.foundation.e_2.e. They are not in the set this pass covers, and touching them widens the risk for little gain.

There are a few edge cases. The local called overflow now has the type TextDecoration, which sits oddly with its name and with the slot it fills in TextKt.Text. That needs a look against the Text signature before I rely on it, though the value is unchanged. The explicit RoundedCornerShape type also assumes getButtonShape() really returns that type. If it returns a more general shape, this will not compile. I need to check the theme's shape declaration. The overlay border fallback S.h_2.a(m1.h_2.g(0), Color.Companion.d()) must keep using the same colour as the TEXT background, so both places move to Color together.

Other things have to change too. The theme types used here (AppTheme and its getShapes, getDimens and getTypography) must expose the same names the screens now import. The calling files that pass Function1/Function0 callbacks into the button need to agree on those types. I should also check that the $dirty shifts, ($dirty >> 12) & 14 and ($dirty >> 3) & 896, still line up with each call's parameter order. They are untouched, but the casts sit right next to them.

A test should pin down the behaviour. In a Compose UI test, a TEXT-style button should show a centred label and the TEXT background colour. A disabled button should draw its background at 0.4 alpha of the enabled colour and its label at 0.32 alpha. An enabled, loading button should show the overlay with the spinner and swallow clicks. A disabled button with loading set should show no overlay. Screenshot comparisons against the current output would show that the renaming changes nothing visible.